Several composable content lambdas, including the sign-up form's padding-driven layout, check their arguments and compare composer values through a helper class with the unclear name J3.k_2, using its methods f and a. A reader cannot tell from the call site that these are a parameter null check and a null-tolerant equality test. I want these calls to use the standard Kotlin runtime helpers everywhere, so the intent is obvious and the code relies on a well-known API. Behaviour must not change: the same parameter names in null-check messages and the same key-write decisions.

Right now the invoke body casts its arguments to u.d0_2, S.p_2 and an int. It then calls J3.k_2.f(paddingValues, "padding"), which reads as a not-null check on the parameter named "padding". Later, for each row layout, it writes the compound key hash through l.o_2.j only when composer.O is set or when J3.k_2.a(composer.G(), hash) is false. So J3.k_2.a looks like a null-tolerant equality check. I can't be sure from the name alone, so I'm inferring both meanings from the call sites. Before swapping anything I'll confirm that J3.k_2 really behaves like Kotlin's Intrinsics. Otherwise the swap could quietly change when keys are rewritten.

The simplest fix is to import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter, and each a call becomes areEqual. Wrapping J3.k_2 in a better-named local helper would add another indirection, and the same calls appear in many files. The standard runtime class is the one readers already know. The message strings stay exactly as they are. That includes "padding", "$this$item", "$this$Card", "$this$SiteCard" and "attempt". The three compound-key comparisons in this class keep their shape, including the composer.O short-circuit. One edge case is that composer.G() may return null on a fresh slot. areEqual treats null against a non-null hash as unequal, which still leads to a write. I expect J3.k_2.a probably does the same, and I'll check that.

The same swap is needed across the other lambda classes: QuizResultsContent, ScreenLambda2 and PaddedContentLambda. It also applies to TakingAttemptState, whose equals and constructor use these helpers and whose doc comment names J3.k_2.a and needs rewording. I also need to check that the Kotlin runtime is on the classpath for these classes. Tests should confirm two things. First, a null padding argument throws with "padding" named in the message. Second, the key hash is written when G() differs or is null, and skipped when it already equals the hash and composer.O is false.